The return-goods tab of the refund screen is out of step with its refund-money sibling: the cancel-return step cannot be triggered by the confirmation dialog, and the empty-list hint uses an older dialog call. Both should work the same way in both tabs.

Right now the fragment has a private cancelRefund that passes the selected RefundGoodsDetailInfoVo to RefundStatusUtils.cancelRefund with a CancelRefundGoodsCallback. Because it is private, a separate listener class in the package cannot call it once the user confirms. So I am making it package-private and giving it a goods-specific name, submitCancelGoods, to mirror submitCancelMoney in the money fragment. I am also routing it through RefundStatusUtils.queryRefundDetail with RefundActionCallback(this), the same shape the money fragment now uses with its own callback. The name queryRefundDetail reads oddly for a cancel action. I still need to check that this helper really sends the cancel request and is not only a lookup, and that RefundActionCallback handles both the result and the list refresh.

The empty hint moves from setMessage to showWithImage with the same text and the same numeric image id, matching the order and money fragments. This method still creates a new MessageDialogView on every call. I leave that as it is.

Any caller of the old cancelRefund probably needs updating. A test should check that confirming the cancel reaches RefundStatusUtils with this fragment's callback, and that the empty state shows "您的退货为空" with its image.